The checkout view model stops building once the analytics checkout state moves into the analytics model package with its fields renamed. That state now names each part after its type: the cart, the customer's shipping information, the T1 point redemption, the payment method and the delivery time slot. The view model still fills the state using the old short field names. I want the checkout's analytics updates to set the same five parts they set today under the new names, so the analytics events keep getting the cart, shipping, redemption, payment and slot data.

Five private helpers in the view model each write one field into checkoutAnalyticViewStateLiveData. They are updateAnalyticCart, updateAnalyticShippingInfo, updateAnalyticT1PointRedemption's counterpart for redemption, updateAnalyticPaymentMethod and updateAnalyticDeliveryTimeSlot. Each one takes the current value. If there is one, it copies it with the new field. If the LiveData is empty, it builds a fresh AnalyticCheckoutViewState holding only that field. They pass named arguments: cart, shippingInformation, t1PointRedemption, paymentMethod and timeSlot.

The data class those calls target now declares topsCart, customerShippingInformation, analyticsT1PointRedemption, analyticsTopsPaymentMethod and topsDeliveryTimeSlotInfoItem. It also has grandTotal, and every property has an empty default. Kotlin matches named arguments to parameter names, so every copy call and constructor call with the old names fails to compile. The fix is to rename the arguments at each call site. I keep each helper's shape as it is: copy when a state exists, otherwise construct one with only this field set and the rest at their defaults.

I could keep the old names by adding secondary constructors or wrapper functions that map them. But copy is generated only from the primary constructor's parameter names, so a wrapper would mean a second copy-like function for each field. That adds indirection to preserve names nobody outside this view model probably relies on. Renaming at the call sites is smaller and keeps the state class as the single source of naming. I also leave grandTotal alone, because none of these helpers touch it.

Behaviour stays as it is. Each helper still applies !! to its input, so a null cart, shipping info, redemption, payment method or slot still throws, exactly as before. The copy-or-create pattern still means the first update, on an empty LiveData, yields a state whose other fields are the default empty objects. Beyond the call sites, I still need to check whether this file's import of AnalyticCheckoutViewState points at tech.valteno.tops.analytics.model. The same goes for the code that reads these fields when firing analytics events, such as the checkout fragment or an analytics helper. Those readers probably use the old property names and need the same rename. I should also search the project for any other construction of this class with the old names.

A test should drive each helper against both an empty LiveData and a populated one. In the empty case, it checks that the fresh state holds the passed object in the right property and defaults everywhere else. In the populated case, it checks that only the targeted property changes and the earlier fields survive the copy. One case that sets the cart and then the payment method should confirm that topsCart and analyticsTopsPaymentMethod both end up set, which pins down that nothing is silently dropped by the rename.